In the pay-tab setup of NameDisplayAndPayActivity, the selected tab's position is held in a bare variable named `i`. Inside a block that also works with codes and a tab layout, that name says nothing. Give it a clear name so the default-tab selection is easier to read and maintain, with no change in behaviour.

When `dataBeans` is non-empty, the code asks `pagerAdapter.indexOfCode(payDefaultTab)` for a position. If that position is below `pagerAdapter.getCount()`, it takes `currentPayCode` from `pagerAdapter.codes` at that position and passes the same position to `tabLayout.setCurrentTab`. The existing comment says `payDefaultTab` can be null when the caller used start(), in which case the index comes back as 0. Storing the result in `i` reads like a loop counter, which this is not. I'm renaming it to `tabIndex` because it is the index both of the tab and of the entry in `codes`.

This is a pure rename inside one block. The bounds check, the null-default path and both calls stay the same. The variable is local, so nothing outside the block needs to change. No new test is needed. Existing coverage of default-tab selection, including the null `payDefaultTab` case, should still pass.